The saved-measurements table can misbehave when it is touched while it is out of the window, for example during a layout change or rotation. A touch that arrives while the scroll view is detached should be ignored harmlessly, and the table should keep responding normally once it is back in the window. The 300-row case must still render correctly after scrolling. Separately, the measurement-titles file should not exist until titles are first saved, and the database should be able to say whether it exists.

The table's scroll view probably reacts to touches on its rows, maybe through a listener that posts work or reaches into the window's view tree. When a touch comes in while the view is detached, that handler probably either throws or leaves pending state behind. That state then breaks the next real touch or the row handling after a scroll. I still need to look at the listener to see which of these it is. The fix I want is to check attachment before acting, and to clear any pending state when the view is detached. I do not want to rely on the window never delivering such an event.

The 300-row scroll test is the natural place to pin this down, because it already scrolls the table and checks what happens on the next frame. Before the idle and scroll, I remove the scroll view from its parent, dispatch an ACTION_DOWN at a point 5 pixels above its bottom edge (on a row, not the header buttons), put it back at the same index, and touch it again. The rest of the test then shows whether scrolling still behaves. A small static touch helper built on MotionEvent.obtain with SystemClock.uptimeMillis keeps this short.

For titles, savedTitlesHaveNoDuplicates should prove that a fresh database has no MeasurementsTitles.txt, and that the first addMeasurementsTitles call creates it. That needs a way for the database to report whether a named file exists, which probably has to be added to Database. Loading titles should also not create the file as a side effect, and I still need to check that.